Photos needing a scale below one half come out of the decoder far smaller than requested. The fitting path can also recycle the caller's own bitmap when no crop was needed. Decoded photos should match the computed scale, and input bitmaps should stay usable.

When a photo has to shrink below one half, the decoder probably subsamples first, so src is already smaller than the original. The matrix then applies the full scale again on top of that. The result ends up about sampleSize times too small. I compute the remaining factor as scale times o.outWidth divided by src.getWidth() and use it in postScale. The decoder subsamples first and the matrix only scales the rest, so I avoid decoding at full size. Scales at or above one half should be unaffected, because src then has the original width. The existing src != b guard already covers createBitmap returning its source.

In the fitting code, croppedBitmap is always recycled after it is drawn. createBitmap can return the immutable input itself when the crop covers the whole image, and recycling it then destroys the caller's bitmap. I add the same identity check used on the decode side. A test should decode a 1600×1200 image to 200×150, confirm the scale is below 0.5, and check that the decoded width and height equal the rounded original size times the scale.